The news screen and its neighbours compare against bare numbers. The push service is picked with a literal 2, "no network" is checked as -1, and the update result is matched on request code 100. Nothing ties these to where the values are defined, so a reader can't tell what they mean, and a change in the update or network code could silently break these checks. Behaviour should stay exactly the same, but each check should say what it means and stay in step with its source.

In NewsActivity, initPush calls addPushService(2). onNetChange reads isNetConnect() before the super call. It then treats netState != -1 as coming back online, which hides mTvNoNet, re-enables load-more and scrolls to the top. It treats netState == -1 as going offline. onActivityResult finishes on requestCode 100 with RESULT_OK. That 100 has to match the request code UpdateChecker uses for a forced update, whose comment already refers to UPDATE_REQUEST_CODE. A change there would quietly leave this activity on screen after a forced update. I'll reference UpdateChecker.UPDATE_REQUEST_CODE directly. For the other two literals I'll use named values owned by the code that defines them: the push-type constant on PushClient and the no-network value on NetworkUtils. I won't add local copies in each activity, because that is the duplication that lets values drift.

This has to be a pure rename. Before switching, I still need to confirm that UPDATE_REQUEST_CODE is 100, the no-network constant is -1 and the push type is 2. I also need to keep the read-before-super ordering in onNetChange intact. The same literals appear in MainActivity, so it gets the same treatment, and MainActivity's comment about request 100 needs updating. UpdateChecker, UpdateConfig and UpdateActivity should use VersionChecker's result codes instead of 0 and 2 or a private TYPE_FORCE. PushReceiver's priority and SharePopup's share types should get named values too. A test should check that a forced-update result still finishes NewsActivity, and that both network transitions still toggle the banner and load-more.